RoomController refers to its third-party libraries through short, unclear names: `c_2`, `o`, `q`, `a_2`, `ac`, `x`, and `org.eclipse.paho.a.a.o`. Their methods look the same: `a()`, `b()`, `e()`, `f()`, `k()`, `z()`. These libraries are the Android support library, Gson, OkHttp and the Paho MQTT client.

Because of these names, the file cannot be read or checked against the libraries' documentation, and it probably does not build against their normal published artifacts. Other dialogs and activities in the voice module have the same problem.

The controller should use each library's real public class and method names. Its message handling, logging, permission check and socket callbacks must behave exactly as they do now.

RoomController does four things through these opaque references:
- It builds an OkHttp client with a logging interceptor at body level for the WebSocket manager.
- It parses every socket message into a Gson object and reads fields such as VisitorNum, Balance, IsLock, Password, HeartValue and Reason.
- It checks the audio permission before joining the Agora channel.
- It receives Paho MQTT messages and implements WebSocket callbacks that take an OkHttp response.

Every one of these calls goes through a one- or two-letter type or method. So the file is tied to names that do not match the libraries' documented API, and no reviewer can tell what `obj.b("Balance").b()` actually does.

I want a strict one-to-one translation with no behavioural change, matched from how each name is used:
- Gson: `o` becomes JsonObject and `q` becomes JsonParser. The chain `new q().a(s).k()` becomes `new JsonParser().parse(s).getAsJsonObject()`. The key lookups `a(key)` and `b(key)` become `has` and `get`. On the element, `e()`, `f()` and `b()` become `getAsInt`, `getAsBoolean` and `getAsString`, which fit how each value is used (counts, flags, strings).
- OkHttp: `a_2` is HttpLoggingInterceptor, with `setLevel(Level.BODY)`. `x` is OkHttpClient, so `z()` becomes `newBuilder()` and the builder chain becomes `addInterceptor(...).build()`. `ac` is Response.
- Support library: `c_2.b(context, permission)` compared against PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`.
- Paho: the message type is MqttMessage, and `a()` returns the byte payload, so it becomes `getPayload()`.

I am deliberately not modernising while renaming. For example, I am not switching to a static JsonParser entry point, which may not exist in whatever Gson version the project uses. I am also not replacing ad-hoc field reads with typed message classes. Either would mix a behaviour or dependency change into what should be a pure naming fix.

This mapping keeps the current semantics of each read. `has` checks only whether the key is present. `get` on a missing key returns null, exactly as before. The getAs conversions behave as the old calls did. One spot needs care: I must be certain that `b()` on an element means `getAsString` and not `toString`. Balance, WelcomMsg and the other string fields feed setters that expect plain strings, and `toString` would keep the JSON quotes. The Item read in the mora list dialog, by contrast, really uses `toString()`, because it re-serialises an object for JsonConverter.

The signatures have to line up with the interfaces they implement. `onOpen` and `onFailure` override WsocketListener, and `onMQTTMessage` overrides RoomMQTTMessage. Those interfaces, and WsocketManager's `setOkHttpClient`, probably need the same OkHttp Response, OkHttpClient and Paho MqttMessage types; I still need to check them. The build file also has to depend on the real logging-interceptor, Gson, OkHttp, Paho and support artifacts. Callers in MoraListDialog, MoraBattleDialog and RoomManagersActivity get the same treatment, including RecyclerView's AdapterDataObserver and OnScrollListener and ViewCompat in the list dialog.

For verification, the first check is that the module compiles against the standard artifacts. Beyond that, I would feed `dispatchMessage` sample JSON and assert the results:
- VisitorNum and HeatValue update the visitor count as integers.
- Balance, WelcomMsg, Name and Desc arrive as unquoted strings.
- IsLock and IsFreeMicro are read as booleans, and an absent Password yields an empty lock password.

A small MQTT test should confirm that the payload bytes decode to the same MqtMessage as before.